The meeting screen still loads its attendee list over plain http, while the app's other screens are moving their backend calls to https. The attendee list should load over https, like the rest of the app, so it keeps working against the same backend.

In MeetingActivity, after the title, time and site text views are filled in, the code builds a GET HttpRequest for MeetingPersonResp. It uses a hard-coded http URL ending in meeting/findMeetingPersons and appends meeting.getId() as a path segment. The same pattern appears elsewhere: the meetings list, notices, home banner and message counts each hard-code an http base, and all of them are going to https together. If one screen is left on http, it would probably fail or behave differently from the others, for example if cleartext traffic is not allowed or the server redirects.

The least risky step here is to change only the scheme in this literal and keep the host, path, method and the path(meeting.getId()) call as they are. Moving to a shared base-URL constant would be cleaner, but that belongs in a separate refactor. A check should confirm that the request goes out over https with the meeting id appended, and that the callback still receives a MeetingPersonResp.